The networklog upload test waits for the pending-report store with hand-written polling loops that sleep and give up silently. Other test classes carry their own versions of the same waits and log readers. I want these waits to work the same way across the test suite, with one shared time limit. A wait that times out should fail clearly and not fall through to a later assertion.

In NetworkLogTest the retry test polls ReportStore.StoreRegistry.INSTANCE.getPendingRecords() twice. Each loop runs up to 100 rounds of 50 ms. The first waits for the list to become non-empty, and if it never does, the loop just ends and the get(0) fails in a confusing way. The second waits for the list to empty and then asserts it separately. SosActivityTest and FlutterChannelTest each have their own await-style loops with different sleeps and bounds. FlutterChannelTest also has its own log reader.

I am pulling these into a shared TestSupport class. Its await runs up to 500 rounds of 20 ms, idles the main looper each round, and asserts the condition at the end. Here I call that await with a lambda for each condition. The trailing assertTrue goes away because await already asserts, and the first wait now fails at the wait itself. Idling the main looper should be harmless for this test, though that is probably worth a glance. The other tests' local waits and log reader move to the shared one too, while deviceFix goes to LocatingApplication with an accuracy argument, and logs becomes messages. The test must still show the record kept after a 500 and cleared after the 200 retry.